The contact screens are full of explicit casts on the results of findViewById, for example casting to TextView, ImageView or AppCompatTextView after looking up a view in an inflated layout. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint and IDE warnings, and have to be edited by hand whenever a view's declared type changes. Please clean up these redundant casts across the chat contact fragment and the related contact item and list classes. Behaviour must stay exactly as it is: same views, same text, same listeners, same visibility logic.

In ChatContactFragment, the new-friends banner code inflates view_notice_new_friends and looks up tv_notice_friends_num and btn_new_friends_prompt_close. Each lookup is cast explicitly, to AppCompatTextView and ImageView. The empty-state code works the same way. It inflates either chat_contact_empty_view or choose_contact_empty_view and casts the tip TextView, the import button and the empty icon ImageView. Every one of these casts goes to exactly the type the result is assigned to. With the generic signature of findViewById, the compiler infers the return type from the target, so each cast is a no-op that the IDE flags as redundant.

One route would be to bring in view binding or a view-finding helper, but that is far too large for what is only a warning cleanup. It would also touch layout files and build config. The simpler fix is to drop the cast and let type inference do the work. The generated bytecode still contains a checkcast, so runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment.

I need to watch the edge cases where inference does not apply. A cast can only go where the result is assigned directly to a typed variable or field, not one that cannot be dropped because the call is chained or passed as an argument. In this fragment every lookup is assigned first, including the tvImport field, whose declared type I should confirm is TextView or a supertype so that inference picks the intended type. The else branch that refreshes tvNewFriendNum on an existing newFriendView gets the same treatment.

The same pattern turns up in sibling classes. ItemLineArrow assigns its avatar, content, left, center, right and arrow views from mView. SearchContactAdapter fills holder fields such as mContainerView, mAvatar, mTitle, mSubtitle, mRightFeedIcon and mRightFeedLin. ContactNewFriendsListActivity assigns listView. I'll apply the same cleanup there, checking in each case that the declared field type matches what was being cast to. holder.mLineShort was never cast, and it stays as it is. The build also needs a compileSdk new enough for the generic findViewById, which it probably already has, given that the IDE reports these casts as redundant.

Since this changes no behaviour, no new tests are needed. What matters is that the project compiles cleanly without the casts and that existing UI tests still pass. A quick check of the new-friends banner, including closing it and updating the count, plus both empty-contact views, would confirm that the views still resolve to the expected types at runtime.